When the console has the group "Hardware Status Critical" open, the list of members does not follow the system's hardware status. A critical temperature event now reaches the console's health summary, but the open group's member list does not change. A system that goes critical or recovers only appears in or leaves that list after the user clicks the group again. The open group should add or drop the system as soon as the status changes, just as the status bar summary already does. The test for the health snap-in should check this too.

The test already runs a server and a console. It raises a critical temperature event on the system's SP and waits until the health summary button in the status bar reads "1 / 0 / 0". It then pushes a clearing event and a second critical event, and checks that the summary follows each one. That covers issue 23. Issue 24 is about the open dynamic group "Hardware Status Critical", and nothing in the test looks at what the console's tree and list views show. I want the test to open that group once and then watch the member list change, with no second selection.

To reach the views I have to walk the console's frame. The existing helper `find` walks the component tree looking for an `SHSummaryButton`. It calls `find(k)` twice for a child that holds a match, once to test and once to return, and it can only return the first match. I now need every `UFTreeListView` in the content pane: the first one is the group tree and the second one shows the selected group's members. So I make it a generic collector, `all(c, type, into)`, which adds every component of the wanted class into a list in traversal order. `find` then just takes the first element or null. This also gets rid of the double recursion. The order of `views` depends on the order of components in the frame. That the tree comes before the member list is probably right for this layout, but I still need to check it against the console when I run the test.

To find a node by caption I enumerate `view.getRoot().preorderEnumeration()` and keep the `TriPanelObject` whose `getCaption()` matches. That returns null when the node is not there. Selecting the group has to happen on the event thread, so it goes through `SwingUtilities.invokeAndWait` calling `selectNode` on the first view. If the group node is missing, `selectNode` would get null. That would be a confusing failure, but the group should exist once the health snap-in is loaded.

Updates arrive asynchronously from the server, so the member view needs a wait just like `await` does for the summary. `shows(view, expected)` polls for a node captioned "Health system" every 200 ms, up to 150 times, which is about 30 seconds. It stops as soon as the node's presence matches the expectation, and then returns whether the node is present. The test asserts true after the first critical event. It asserts false after the "normal" event, once the summary has already reached "0 / 0 / 0". It asserts true again after the second critical event. Because the call returns the real state and not the expectation, a timeout shows up as a failing assertion and not as a silent pass.

One edge case is reading the tree off the event thread while the console is changing it. The enumeration could race with an update. For a polling check that is probably tolerable, but I should keep it in mind if the test turns flaky. Another is that the member view's contents right after selection could lag behind. The first `shows(..., true)` handles that by polling too.

No production code is part of this step. Whether the console really refreshes an open group on a status push is what the new assertions pin down. If they fail, the group refresh path in the console or engine still needs a look. I also update the class comment so it names issue 24 next to 14 and 23.